Detail page "b" (the screen opened when the remote `wallpaper_detail_page` value is "b") cannot unlock two kinds of locked wallpaper. A puzzle lock asks for the puzzle, but nothing opens it and no puzzle result is handled. The gift (mystery) lock's rewarded ad runs without opening the wallpaper. Page "b" should match the other detail screen. A puzzle solved on this same image unlocks the wallpaper, and any other OK result shows the puzzle exit ad. Finishing the gift lock's ad and its unlock animation unlocks the wallpaper. Both unlocks must count as a refresh for the caller.

Today the activity observes the view model's coin checkout, coins-not-enough, bundle and ad-unlock events. It also registers an `UnlockAdListener(this, detailViewModel)` under the "unlock" ad id. Two things are never observed. One is `detailViewModel.puzzleEvents`, so a puzzle-locked wallpaper has nothing to launch the puzzle. The other is `secondaryViewModel.retryEvent` / `refreshEvent`, the gift overlay's request for an ad and its signal that the unlock animation has ended. So the view model already emits these requests, and this page ignores them.

For the puzzle, I register a `StartActivityForResult` launcher. When `puzzleEvents` fires, I put the source, the wallpaper and `puzzle_play_mode` = 1 into `DataHolder` and start `PuzzleActivity` through it. If `wallpaperUpdated` is null at that moment, I do nothing. The result handling already exists inline in the `else` branch of `DetailResultListener2`, the other screen's result listener. It ignores a non-OK result and also ignores a result when there is no updated wallpaper. It unlocks only when `result_code` is 1 and `input_uri` equals the wallpaper's `imageUrl`, and otherwise calls the exit-ad action. I could copy that block into this activity. Instead I move it into a shared callback that takes the view model and an exit-ad lambda, so both screens use one copy. Here the lambda is `PuzzleExitInterstitialAd.show(this, false)`. The shared copy keeps `unlockInProgress = true`, which closing the screen reports as `refresh_data`. It also keeps the `_unlockedEvent` emission and the "puzzle" unlock analytics.

For the gift lock, the existing `UnlockAdListener` is tied to `detailViewModel` and to the "unlock" id. Rather than writing a second listener, I change it to take an ad id and a reward action. The "unlock" use becomes `UnlockAdListener(this, "unlock") { detailViewModel.onUnlockAdRewarded() }`. That probably keeps its current behaviour, but I still need to check that the listener's body did exactly that before. The gift use is a listener on "gift_wallpaper_unlock" whose reward calls `secondaryViewModel.emitClose()`, which plays the overlay's unlock animation. I observe `retryEvent` with that same listener. On `refreshEvent` I take `wallpaperUpdated` and set `unlockInProgress`. I mark the wallpaper unlocked by `Lock.LOCK_MYSTERY` rather than by `lock.type`, because the gift lock is its own mechanism. Then I call `onWallpaperUnlocked` and push the wallpaper back into `wallpaperData` so the buttons refresh. A null `wallpaperUpdated` is skipped here too.

The constructor change touches every caller of `UnlockAdListener`, including the other detail screen, so those calls need updating.

While in the file I replace two inline lambdas with small named handlers. The first is the four `runIfAlive { onDetailAdResult() }` calls, whose only job is to hide `tvAdLoading`. I replace them with a label object and delete `onDetailAdResult`. The second is the `changeLockLikedWallpaper { updateFunctionVisibility() }` callback. The handlers must keep doing exactly those things. I still need to confirm that `runIfAlive` and `changeLockLikedWallpaper` accept such objects, and that the handlers stay within the activity's lifecycle.

A Robolectric test for page "b" should open the activity with the remote value set to "b" and count full-screen ads shown. It should check that a plain wallpaper opens with no ad and that like-after-ad ends liked with the enabled icon. It should check that an ad-count lock opens after its rewarded ads. For the puzzle it should pin down that a matching OK result unlocks without any ad. A mismatched `input_uri` or a missing `result_code` shows only the puzzle exit ad, and a cancelled result does nothing. For the gift lock, one rewarded ad followed by the refresh should leave the wallpaper unlocked, with `unlockInProgress` set.